The stairs registry has two registration helpers. One of them, `registerStairs_B`, handles the see-through stairs: the glass-style pieces and the sofas. Its `_B` suffix says nothing about what makes it different, so readers must open its body to learn that it builds glass stairs with non-opaque settings and a chosen sound group. I want that helper to have a name that states its purpose, and the section comment that points to it should match. A few vague local names in the light switch and piston toggle blocks should also be made descriptive. Behaviour must stay exactly the same.

The registry creates its ordinary stairs through `registerStairs(name, base)`. The transparent ones go through `registerStairs_B(name, base, soundGroup)`. Every transparent call passes `MTGlassBlockRegistry.BLOCK_020_table_a` as the base and differs only by name and sound group: `field_27204` for the 053 variants and `field_11547` for the sofas, 136_00 and 164_00. The body comment says the helper follows the same steps as `registerStairs` with two differences. It uses `MTGlassStairsBlock` and applies `nonOpaque` and `sounds` to the copied settings. The section comments say these stairs need cutout rendering and go into InitRenderCutout automatically.

The problem is readability. `_B` is an arbitrary letter. At a call site like `BLOCK_128_SOFA_RED = registerStairs_B(...)`, nothing tells the reader that this block is built differently from its neighbours, renders as cutout, or avoids face culling. The header comment above the 053 group names the helper explicitly, so it has to stay in sync with whatever name the helper ends up with.

I'll rename it to `registerGlassStairs`. It pairs naturally with `registerStairs` and names the block class it builds, `MTGlassStairsBlock`. The code suggests another route: fold everything into `registerStairs` with a boolean or an optional sound parameter. I'm not doing that. The two paths build different block classes and change settings differently, and a boolean at each call site would be less readable than the current suffix. Keeping the helpers separate also leaves `registerStairs` callers untouched. The helper is private, so every caller is inside this class. I need to update all the call sites here: the five 053 entries, the seven sofas, 136_00 and 164_00. I also need to fix the Chinese header comment that says which helper to use. The later section comment about InitRenderCutout doesn't name the helper, so it stays as it is. The Javadoc above `BLOCK_053_00_MT` doesn't mention the helper either.

There are two small edge cases. Registry string IDs like "053_00_mt" and "128_sofa_red" must not change, because they key saved worlds and resources. The rename touches only the Java identifier, never those strings. I should also check whether any text elsewhere in the project, such as a comment or doc, still mentions `registerStairs_B`. That's worth a quick search so nothing points at a name that no longer exists.

While I'm cleaning up names, I'll apply the same treatment to the use handlers. In `MTLightBlockSwitch`, the flipped value of `LIT` sits in a local called `newState`, which reads like a block state. Calling it `lit` matches the property. In `MTPistonToggleBlock`, `currentState` and `newState` hold the integer `VARIANT`, not a state, so `currentVariant` and `newVariant` describe them correctly. The logic stays the same. The variant still flips via `(x + 1) % 2`, extension is still refused when the head position fails `method_45474`, and the same sounds play.

Because this is a pure rename, a test should confirm that nothing observable moved. Every transparent stairs block should still register under the same ID and still be an `MTGlassStairsBlock` with its original sound group: `field_27204` for the 053 family and `field_11547` for the rest. It should also still be non-opaque and still get cutout rendering. For the two use handlers, toggling should still flip `LIT` only when `field_9236` is false, and the piston variant should still alternate 0 and 1 with the head placed or removed as before. Compiling cleanly with no leftover references to the old name is the main check.